The dialog components are being moved to one consistent parameter vocabulary. ResourceDialog still passes the old container and header argument names, so it no longer matches the shared dialog API. It should adopt the new names and keep close-versus-back behaving as it does today.

ResourceDialog hands onClose to DialogContainer as `dismiss`, turns on `cancelable` and `autoDismiss`, and passes onBack to DialogHeader as `dismiss`. The comment explains that routing the two callbacks to different places lets callers tell a container dismissal apart from the header's back action. The container and header are probably being renamed to match Compose's Dialog vocabulary, and the other dialogs are already moving to `visible`, `onDismissRequest`, `dismissOnBackPress`, `dismissOnClickOutside` and `close`. The old names will therefore stop compiling.

I'll map the arguments one for one. `cancelable` becomes `dismissOnBackPress` and `autoDismiss` becomes `dismissOnClickOutside`, both still true. onClose goes to `onDismissRequest` and onBack goes to the header's `close`. I'll update the comment so it names the new parameters. Unlike VersionDialog, this dialog has no deprecated state, so I won't pass `hasClose`. A test should confirm that an outside click or back press calls onClose while the header close icon calls onBack.